In MapOverlay, the local GeoPoint that holds the route's midpoint is misspelled "cneter". The typo makes the map-centering code harder to read and search. The name should be spelled correctly so the code reads cleanly, with no change to how the map behaves.

When MapOverlay has route points, it computes centerLat and centerLng as the midpoints between the first and last GeoPoint in mPoints. It wraps them in a GeoPoint named "cneter" and passes that to the MapController's animateTo, then sets the zoom to 12. The only problem is the misspelled local name. It is a method-local variable, so renaming it to "center" touches only its declaration and the animateTo call. Nothing outside the method can refer to it. I'm not changing the centering math or the fixed zoom, because this is purely a naming cleanup. It fits with the similar readability fixes elsewhere, such as replacing vague names like "hh" and "intPosition" and dropping redundant casts.

No new test is needed. The behaviour is the same, so a successful compile and the map still animating to the same midpoint confirm it.